The image capture and merge code in ImageOperationImplement is hard to read because of its variable names. The compressed copy of a captured photo is held in a variable called `file2`. Its absolute path is a plain String, yet it is called `imageObject`, and that name is carried through `alertToMergeNextPhoto`, `documentMergingCode` and `continueMerging`. Anyone following the merge flow has to work out that "object" means a file path. The fix is to rename these so each name says what it holds, with no change in behaviour, in line with the naming cleanup happening elsewhere in the app.

Here is what the capture handler does now. It builds a `File` from `imgPath` and passes it to `Common.compressFile` along with a `temp` folder under the file's parent. It stores the returned `File` as `file2` and takes its absolute path as the String `imageObject`. It then chooses one of three routes. If `lastDocumentPathForMerging` is set, it merges, and a comment says that pending merge state takes priority over asking the user. Otherwise, if `mergingEnabled` is true, it asks whether to add another photo. Failing both, it reports `onSuccess` with an `ImageProcessModel` built from that path and the document name. The same String then goes into `alertToMergeNextPhoto`, `documentMergingCode` and `continueMerging`, always under the name `imageObject`.

The problem is the names, not the logic. `imageObject` suggests a bitmap or a model, but every consumer treats it as a path. It is assigned to `lastDocumentPathForMerging`, handed to `Common.mergeImages` and `Common.checkDefaultImageSize`, and placed in `ImageProcessModel`. `file2` says only that it is a second file, not that it is the compressed copy, which is exactly what a reader needs to know to see which file gets merged or reported. I am renaming them to `compressedFile` and `imagePath`.

I could instead change the type and pass `File` objects around so that the name "object" fits. That would ripple into `Common.mergeImages`, `checkDefaultImageSize`, `ImageProcessModel` and the String field `lastDocumentPathForMerging`, and it would mix a type change into what should be a pure rename. Keeping the String and giving it an honest name is the smaller, behaviour-neutral step. I am also not touching the dispatch order or the dialog branches. Whatever those branches currently do is outside the scope of this renaming.

The rename has to be complete. That means the local in the capture handler, the parameters of the three private methods, and every use inside them. This includes the uses inside the dialog button listeners in `alertToMergeNextPhoto`, which capture the parameter, so it has to stay effectively final. Renaming does not affect that. The Javadoc on `documentMergingCode` says it "merges imageObject onto lastDocumentPathForMerging", so that text must change as well, or the comment will name a variable that no longer exists.

The new name `imagePath` sits next to the existing `imgPath` in the capture handler. They are distinct identifiers, so they compile, and they mean different things: the raw capture path versus the compressed result. Still, they look alike, so a reader should notice which one is used where. I will check that the class has no field called `imagePath` that a parameter would now shadow. These are private methods, so no outside callers are affected.

Because behaviour must not change, a test should pin down a few things. First, that `onSuccess` receives the compressed file's absolute path rather than `imgPath`. Second, that a pending `lastDocumentPathForMerging` still sends a new photo straight to merging without a prompt. Third, that answering "Yes" stores the compressed path as the merge base. If the existing flow behaves the same before and after on these three points, the rename is safe.